The confirm button of the date-picker dialog and the two JavaScript prompt dialogs (in the web-apps screen and the plain web screen) no longer work with the code around them. The date dialog now uses the material calendar view library's calendar and its properties object, so its confirm handler must pass the picked days to whatever date listener the properties hold. The web screens now keep their prompt-dismiss actions as plain functions, so the prompts must invoke those to close. The build must compile again, and picking a deposit date or answering a web prompt must behave as before.

Click kind 0 in ClickDispatcher is the date dialog's confirm button. Today it treats its target as a DatePickerDialog and its extra as a DateRangePicker. It cancels the AlertDialog and then calls self.selection.listener.onDatesSelected with picker.selectedDates. Kinds 6 and 7 hide the keyboard, confirm a JsPromptResult with the text from etInput, and call dismiss() on WAppsActivity.dismissAction and WebActivity.onPromptDismiss. WAppsActivity.dismissAction is now a private () -> Unit, and the login screen's dismissAction is also set from the dialog. So .dismiss() on these no longer fits, and the private field is out of reach from this class.

The date picker is moving to the applandeo CalendarView. The listener now lives on CalendarProperties as onSelectDateListener. RequestFundCallback (kind 12) implements OnSelectDateListener.onSelect(List<Calendar>). I will change the kind-0 constructor to take a CalendarProperties, the AlertDialog and a CalendarView, and make the casts in onClick match. Then I will call self.onSelectDateListener?.onSelect(picker.selectedDates). The listener property is nullable on the library side, so a safe call is the natural fit and avoids a crash if none was set. I keep cancel() before the callback, as the existing comment describes. The listener therefore still runs with the dialog already closed. For kinds 6 and 7 I simply invoke the function: self.dismissAction() and self.onPromptDismiss(). WAppsActivity.dismissAction has to drop private so this class can call it. WebActivity.onPromptDismiss probably needs the same function type and visibility, and that still needs a look.

One edge case: RequestFundCallback.onSelect reads calendar[0]. If the user confirms with no day picked, selectedDates could be empty, so what the calendar returns in that case needs a look. The cases of ClickDispatcher other than 0, 6 and 7 keep their existing behaviour. Any caller that builds the kind-0 dispatcher still passes the old DatePickerDialog and DateRangePicker, and it has to move to the new types. That caller probably sits wherever the deposit-date dialog is built.

A test should pin down that the kind-0 confirm cancels the dialog and then hands the calendar's selected dates to the properties' listener. It should check that a missing listener causes no crash. It should also check that the kind-6 and kind-7 confirms pass the typed text to the JsPromptResult and invoke the activity's dismiss function exactly once.